The options dialog with a list of menu entries has no test for the order in which things happen. Picking an entry should close the dialog first and then run the entry's action. "Abbrechen" should always be the last item in the list. This needs to be covered by a test so a regression shows up.

DialogContent takes a dismiss callback, a title, an optional third argument, a list of MenuItem entries and a focus helper. ComposeHost renders it into a FrameLayout. The existing tests probably cover yes/no dialogs through show() and "Ja", but nothing pins how menu entries behave. Two things matter to the user. The dialog must be gone before the entry's action runs, because the action may open another screen or dialog. And the cancel button must sit at the bottom of the list.

I'm adding only a test. It builds its own Robolectric activity and root instead of calling show(), because show() presumably builds a yes/no dialog. It passes a single entry, "Als gesehen markieren", whose action records "played", while the dismiss callback records "dismiss". The test first checks that the title "Optionen" is rendered. It then clicks the entry and asserts that calls equals exactly ["dismiss", "played"], which fixes both the order and the count. Finally it takes the parent of "Abbrechen" and asserts that its last child is that same button.